The credit-open fragment's binding class looks up its variable ids (titleBar and the whole-object _all id) in a separate ids holder. The other order and maintab bindings are moving to the BR class generated for the common module. This class should use the same source, so that setVariable, change notifications and whole-object change handling match the ids the rest of the app uses.

Right now ModuleOrderFragmentCreditOpenBindingImpl imports app.core.credit.BindingVariableIds. It compares variableIds against BindingVariableIds.titleBar in setVariable. setTitleBar notifies with that same titleBar id, and onChangeTitleBar marks the 0x1 dirty bit only when fieldId equals BindingVariableIds._all. If those ints differ from the ids in com.norvitor.common.BR, which callers probably use, then setVariable returns false for a titleBar the caller really passes. Whole-object changes would also never mark the binding dirty. The sibling impls (CreditPayForgetPw, CreditInfoPayment, CreditInfoOrderInfo, CreditHistory, and the maintab topic-create binding) are all switching to BR. So the simplest and most consistent fix is to change the import and the three references here to BR.titleBar and BR._all. Adding a mapping layer would only keep two id sources around.

Behaviour otherwise stays as it is. Only titleBar is accepted, any other id returns false, and individual property changes still return false. A test should check three things: setVariable(BR.titleBar, titleBar) returns true and stores the value; an unrelated id returns false; and firing onChangeTitleBar with BR._all sets the dirty flag. It's worth checking afterward that no remaining file still references the old holder.